Copying an HLS master playlist with stream keys always drops the alternative audio renditions. Downloading or offline playback of streams whose audio is carried in separate renditions then loses that audio. Selected audio renditions should be kept in the copy, alongside variants, subtitles and closed captions.

Right now copyWithStreamKeys keeps variants for group index 0 and subtitles for group index 1. It selects closed captions with group index 2. Audio and video renditions are replaced with empty lists no matter which stream keys are passed. So a stream key that points at an audio rendition has no effect. The copied playlist has no audio renditions at all, which breaks streams whose audio lives only in an alternative rendition. I'll pass audios through selectTracks under group index 1. Subtitles then move to group index 2, so they share it with closed captions. Video renditions stay empty.

The index change matters most. Any code that builds StreamKeys for this playlist, probably the track selection or download helpers, has to put audio at group 1 and subtitles at 2. Keys stored earlier with subtitles at 1 would now pick audio, so that needs a look too. I'll update the javadoc to match. A test should check that audio keys keep the right renditions, that subtitle keys at index 2 keep subtitles, and that video renditions stay empty.